The event model class in app.model is called Event2. The name is unclear and leaks into every calendar view, binding adapter, view model and generated binding that handles events. It should be renamed to Event across the codebase so the model reads naturally, with no change in behaviour.

Right now CalendarEventsViewModel imports app.model.Event2. Its filterToDisplayedMonths takes and returns List<Event2>. It keeps an event only when its parsed eventDate has a month value from displayRange.first to displayRange.second, inclusive. The same type name shows up in EventGroups, GSWCalendar, CalendarView, the binding adapters and several hand-written binding classes. I don't want a typealias that keeps Event2 around beside Event, since that would leave two names for one thing. A plain rename of every reference is cleaner.

In this file only the import and the three type references inside filterToDisplayedMonths change. The month filter and everything else here stay the same. I still need to make sure nothing else in app.model is already called Event, and that no other file still imports Event2. That includes the Java binding classes, one of which casts to MutableLiveData<List<Event2>>. A successful build is the main check. An existing test of the month filter should pass unchanged.